The contract tests start signed in through a shortcut. They should start the way a counsellor really does: logging in on the login screen and landing on the contract records. The helpers for password login and for checking which screen opened are private to the account tests, so other tests cannot use them.

AccountTest has two private helpers for these steps. `passwordLogin` launches LoginActivity, types a phone and password and clicks the login button. `opened` waits for the next started intent and asserts its class. ContractTest now needs the same steps in its `@Before`. It should log in as the seeded counsellor and expect ContractRecordActivity, not call `signIn`. Copying the helpers would duplicate them, so I am moving both into the shared PeibaoTest base as protected statics and deleting them here.

The base-class `passwordLogin` cannot rely on AccountTest's `type` and `click` helpers. It sets the text and performs the click directly, then idles the main looper. It also needs the LoginActivity import.

AccountTest's callers still need a look. They should compile against the inherited helpers and behave as before. Probably the login flow also has to store the user's store id, which is why UserBean gains `store_id`. The contract tests then pin down that logging in lands on the records screen.